Many text inputs across the app, such as the feedback box and phone field on the feedback screen, give no reliable hint about what to type, or no hint at all. Each input should show a clear placeholder so users know what to enter. The tests should check that these hints are there.

On the feedback screen, the test now opens V9FeedbackActivity and taps submit_btn with nothing filled in. It then checks only the Chinese toast asking the user to pick a problem type. Nothing checks what feedback_et and phone_et show when they are empty. Other screens with text inputs have the same gap: search boxes, the comment field, the chat input, and the wallet name and PIN dialogs. So a missing or wrong hint would go unnoticed. I plan to give each field a proper hint and to assert it in the existing flows, right before the field is used. The hint is a plain attribute, so asserting it in place is cheaper than building new fixtures.

For feedback I compare against literal English text: "Tell us what you think" for feedback_et and "Please enter your phone number" for phone_et. I use literals rather than resource lookups because the exact wording is what I want to pin down. getHint() returns a CharSequence, so I wrap it in String.valueOf before comparing. The layout or string resources probably need to gain these hints, and that is worth checking.